When the uninstaller puts back the original ColdFusion shutdown port, it stops ColdFusion, rewrites server.xml, then starts ColdFusion again. The helpers that run the ColdFusion stop, start and restart scripts always report success. They do so even when the script exits with an error or cannot be launched. So a failed stop still lets server.xml be rewritten, and a failed start is logged as if it worked. The uninstaller should report a script failure as a failure, so the stop-write-start sequence can react to it honestly.

Right now startStopCF and restartCF run the coldfusion script through /bin/bash -c. They read its stdout line by line until end of stream and log it. Then they return true no matter what happened. An IOException is only printed, and the process's exit status is never looked at. So in the caller, the condition startStopCF(cfPath, "stop") && writeToFile(...) can only be cut short by writeToFile. The later check of startStopCF(cfPath, "start") can never take its failure branch, and the caller's comment even says as much.

My fix is to call proc.waitFor() after the output is drained and return whether the exit code is 0. Either caught exception path falls through to return false. Draining stdout first matters, because waiting before reading could block on a full pipe. A second option would be to scan the logged output for a success phrase, but that is fragile and depends on what the script prints, so the exit status is the better signal. waitFor adds an InterruptedException, which I catch. There I restore the thread's interrupt flag and print the trace, and the method reports false rather than swallowing the interrupt.

This helper logic is repeated in another class with the same name, so I'll make the same change there, and update the Javadoc and inline comments that promise "always returns true". A failed stop now skips the rewrite. I still need to check whether the caller really restarts ColdFusion on that path, as the new comment claims. Tests should cover scripts that exit 0 and scripts that exit non-zero, a command that cannot be launched, and confirm that writeToFile is not reached when stop fails.